The feed-fetching code and several nearby classes are cluttered with throwaway locals. Some are assigned once and used once, some are initialized twice in a row, and some are never read at all, such as an unused URL copy or a bare getInstance() call. This makes the code harder to read and review. I want these redundant temporaries gone, with the feed URL, query string, request and traffic accounting behaving exactly as they do now.

In FeedFetcher, buildFeedUrl declares feedName as an empty string, reassigns it from the prop_nld flag, builds url and returns it. fetchFeed keeps sep and surl only to seed a StringBuffer, and it declares ret before assigning it inside the retry loop. None of these names carries meaning, so I fold each into its single use: the ternary initializes feedName directly, the concatenation is returned, the StringBuffer is built from buildFeedUrl() with "?" appended, and ret is declared where fetcher.fetch is called. Argument order and the surrounding retry loop stay as they are, so the resulting URL and the fetch call should not change.

The same pattern appears elsewhere, so I apply it consistently. In NewsController that means string and boolean temporaries, and the thread in start. In HttpRequest a single-use url alias of requestUrl goes. In ResourceLoader there is a dead path local. In ScreenLoader a stray ScreenManager.getInstance() call is discarded, and its getResourceIds result should go straight into oldBytes before setMainScreen(null). HttpFetcher, VideoPlayer and PhotoScreen have more of the same. The one thing to watch is evaluation order. Inlining the rms_traf read into the setInt call still reads before it writes, and ScreenLoader still captures the ids before clearing the screen. A test should check that buildFeedUrl still gives "feed" or "sfeed" with the mask for both prop_nld values.